Several tests in GameActivityTest pass or fail depending on luck rather than on the game's behaviour. The joystick helper counts raw main-thread tasks, not player steps. Creeps are picked that may sit next to a tree or bush, or keep roaming at random. Some idle durations land right on a timer boundary. The wolf/cow chase check, the campfire and hunger timings, the day counter and the full-backpack check can all break when scheduling shifts slightly. The suite should run the same way every time and still check the same game rules.

Today `walk(dx, dy, tasks)` presses the joystick, runs a fixed number of `runOneTask()` calls on the main looper, then releases. Walking reposts itself at once, so idling while the stick is held never ends. Counting tasks is also fragile, because other runnables share the looper (creep roaming, status timers). How far the player actually moves therefore depends on what else is queued. Callers pass numbers like 40, 10 or 3 that were probably tuned by trial and stop working once the queue changes.

I want `walk` to count steps. Each step hands the world a new `player_attack_position` array, so I keep the last reference and count a step whenever it changes identity. I keep running one task at a time until enough steps have happened. A loop bound of 100000 tasks stops it from hanging if walking never starts. With that in place the callers shrink to real step counts: 10 to walk into a source, 2 near the campfire, 1 to face the wolf. The second `walk` before the sword hit goes away, because the player is already facing the wolf and a held-still wolf does not move.

The `creep(type, roaming)` helper is the second source of noise. A roaming creep moves randomly, so "did the wolf move right" is a race. A creep standing next to a tree or bush can also make the attack target that object instead of the creep. I want one helper that always stalls the creep. It should also skip any candidate with a source object within 400 on both axes, where a source means any entry of `totalObjList` whose `objType` is below 60. Tests that need motion post `startRoaming()` themselves. For the chase test I then idle a short fixed time and compare the creep's position against the player's, not against its starting x. The wolf should have closed in past `player.x - 30`, and the cow should have moved away below it. That states the rule in terms that do not depend on how many ticks happened to run.

The timing assertions sit too close to timer edges. Idles of 13100, 5100 and 25100 are only just past the 13-second hunger/warmth tick, the campfire warmth tick, and the health regrowth. I push them a few hundred milliseconds past the boundary: 13500, 5500, 25600. The 2100 after dropping hunger can be 2000. For the day counter, checking "Day 1" at 150 seconds and then "Day 2" at 300 assumes the day flips exactly at 300. I run the loop to 310 and check "Day 1" at 290 instead, so both checks fall clearly on either side of the change.

The full-backpack check used a bush and asserted no fruit was added. That is probably ambiguous, since fruit was just used in the same test. I switch to a lone tree and assert no wood. I also change the six filler item types to 12 through 17 so they do not collide with what is being harvested, and the count should still come to 8.

Each rewritten test still pins the same behaviour. Swords deal two hits against one without. Wolves approach and bite, and cows flee. The campfire warms the player and burns out. Hunger and warmth fall, and health drops and regrows. The day advances after a full day and night. A full backpack refuses new items with the "Backpack is full" warning.